AppConfig is missing switches and lifecycle hooks that the video detail pages expect to find on it. These include whether async init runs, a pause notification, a release of the kept page config, and whether the new async-inflated control layouts are used. Without them the video pages cannot consult one central config.

Right now AppConfig only holds static switches such as isOutOfHost and isOptimized. Callers in the video module also need four more things from it. The first is an async-init answer. Detail container pages set up their host callback and player cache on the main thread, in order, so that answer is a constant false. The second is onPagePause, which I leave empty because these switches keep no per-page state. PageLifecycleHelper separately records pause times. The third is release, which only forwards to AppConfig2.release, since the page params live there. The fourth is isNewLayoutEnabled.

For isNewLayoutEnabled I read the gray value key_ugc_sdk_async_view through ConfigReader.getGrayValueOrDefault with a default of 1. That makes the layouts on unless the switch is explicitly turned off. Plain getGrayValue, which AdDelaySwitch and some of the UGC switches use, would not give that default-on behaviour. A test should check that a missing switch yields true and a value of 0 yields false. It should also check that release clears AppConfig2's params, and that isAsyncInitEnabled stays false.